The task-center code names the task-detail parameter `activity_code` in snake_case. This differs from the camelCase Java convention the rest of the code follows and makes linters complain. The parameter should use camelCase everywhere it appears. Nothing about how the feature behaves should change.

In the presenter, `getTaskDetail(String activity_code)` takes the code and passes it to `mModel.getTaskDetail(activity_code)`. The model in turn passes the same name to the `taskDetail` service call, and the contract's IModel and AbstractPresenter declare it that way too. The snake_case name is only a naming-style problem. I'll rename it to `activityCode` in the contract interface, the abstract presenter, the model and this presenter, so the signatures read the same everywhere. A parameter name is not part of a Java method's binary signature, so callers don't break. I'm leaving the Retrofit service method alone, because any query key there probably sits in an annotation string and not in the parameter name.

While I'm in the task-center code, I'll drop the redundant `(int) 0` cast in the activity's `Color.argb` call, which changes nothing. This needs no new tests. It only has to compile, and the existing task-detail flow should keep working as it does now.